The weight screen treats pregnancy records backwards. In baby mode it shows no warning and lets the user open the mother-record input. In pregnancy mode it shows "宝宝状态下不能记录怀孕数据！！！" and blocks input. Mother records should be addable only in pregnancy mode, and blocked with that warning in baby mode. The growth charts also stack every record at a single X position instead of placing each one at its own date, which makes the trend unreadable.

In the mother-record setup of WeightFragment, the AppIsBaby branch only sets height_des to today's date. The else branch, which is pregnancy mode, writes the "can't record pregnancy data in baby state" warning and calls set_value_layout.setClickable(false). The click wiring further down makes the same inversion: for !isRecordBaby it attaches the listener only when AppIsBaby. I move the warning and setClickable(false) into the baby branch. The else branch keeps the "已怀孕" text. I flip the listener guard to !AppIsBaby, so a handler is attached only when the app state matches the record type, and I update the comment to say so. The baby-record branch probably needs no change, but I'll check it.

For the chart, both loops call mSeries.add(DateUtil.getX(now_time), ...). That gives every point the same X. The record's own createtime is what belongs there, so I pass that. HeadCircumferenceFragment and SleepFragment have the same mistake and get the same fix. HeightFragment parses StringUtil.getBabyMonthesDay into a fractional month. That value also ignores the entry, and it throws if there is no dash. I switch it to getX(createtime) and delete getBabyMonthesDay, so I need to confirm nothing else calls it. A test should check that records with different createtime values plot at different X positions. It should also check that set_value_layout responds only in the matching mode.